The More-menu test from the home screen only checks part of each flow. On the terms screen it checks a section's text, but not that the privacy section's link leads to the privacy policy address the app ships with. On the card onboarding reached from More, it checks that "Get a card" is on screen, but not what tapping it does. A wrong link or a broken button would pass unnoticed. The test should confirm that the privacy link carries the shipped policy address and that "Get a card" opens the card's page in the app's web screen.

Today the first test opens More from the home's bottom navigation, opens `TermsAndConditionsActivity`, and compares the Klarna section's `description_text` with `tc_klarna_description`. The second test opens the card onboarding from More. It checks the advantage-card flow extra, `isFromMore` and the up button, then asserts only that a view labelled "Get a card" exists. Neither test follows a link or a tap to where it goes, so that is the gap I want to close while keeping the class doc accurate.

For the privacy link, I plan to take the `description_text` inside the `privacy_tracking` section, treat its text as `Spanned`, and pull the `LinkClickableSpan` spans across its length. Then I compare the first span's `linkListener.url` with the shipped privacy policy address. Reading the span's URL directly seems more dependable than simulating a tap on a span inside a `TextView` under Robolectric, which needs movement-method handling to dispatch. One weak point is that indexing the first element fails with an out-of-bounds error, not a clear assertion, if the section has no span. Either way a missing link fails the test, so I accept that. The cast also assumes the text is spanned. I still need to check that `linkListener` and its `url` can be reached from this test's package.

For "Get a card", I keep the view that `shown` returns, assert it is not null, call `performClick`, and read the next started activity from the onboarding's shadow. The test should pin two things. The component must be `CommonNativeWebActivity`. The `COOKIE_DOMAIN` string extra must hold the card's get-a-card address. The extra's name is unclear for something that carries a page address, but it is probably how that web activity receives its URL. Before relying on it I need to look at how the onboarding builds that intent when `isFromMore` is set.

On imports, I need `Spanned` and `LinkClickableSpan`. `Intent` is already imported. I still need to check whether `CommonNativeWebActivity` shares the test's package or needs its own import. No production code changes. I will update the class comment to say that the terms screen is checked for its links and that "Get a card" opens the card's page.